When the commercial-opportunity list callback in the choose-commercial screen gets a null response wrapper, the screen crashes because it reads the page number from that null wrapper. The screen should instead show an empty page for the page that was requested, so pagination keeps working and the user is not thrown out of the picker.

Right now getBusiOpporListSuccess guards the loop with a null check on data and data.getList(), so a null list already gives an empty page. It then calls addData(list, data.getPageNum()) without any guard, and a null wrapper throws there. The existing comment even says so. The only page number the callback knows comes from the response, so when that is missing there is nothing sensible to pass to addData.

I will store the page number that fetchData is asked for in a field, requestPageNum, and fall back to it when the wrapper is null. A non-null wrapper still supplies its own getPageNum(). I could skip addData entirely on null, but the base list would probably be left waiting on a load that never finishes, so giving it an empty page with the right number seems better. One risk: the field only holds the latest request, so overlapping requests could mislabel a page. That is probably acceptable here. I will update the comment to match. A test should call fetchData with some page, then deliver null, and check that addData gets an empty list with that page number. It should also check that a wrapper with a null list still uses the wrapper's page number.